Several dialog callbacks in the settings screen name their parameter `user_id`, even though the value passed to `IDialogCallBack.ok` is just dialog text and not a user id. A failure toast also prepends an empty string for no reason. These misleading names and this noise make the code harder to read. The callbacks should use an accurate, consistent parameter name, and the toast should be written plainly. Behaviour must not change.

In SettingActivity, two anonymous `IDialogCallBack` implementations override `ok(String user_id)`: the delete-account confirmation from `PublicDialog.createDialog(4)` and the logout confirmation from `createDialog(12)`. Neither body reads the parameter. The name suggests a user id arrives through the dialog, which probably misleads anyone tracing account deletion. I'll rename both to `txt`. This is the same name I'm using for the other `ok` overrides across the app, such as in RoleActivity and PicRecordFragment, so the callback reads the same everywhere. Because the parameter is unused, the rename cannot affect behaviour.

The delete-failure branch already guards with `!TextUtils.isEmpty(event.getMsg())` before showing the message. Concatenating `""+` onto the message only forces a String conversion. I'll pass `event.getMsg()` straight to `Toast.makeText`. That should be fine as long as `getMsg()` returns a String or another CharSequence, which I still need to confirm. The fallback text "注销失败，请重试！" stays as it is. No test should need to change. A quick manual check is enough: the delete and logout confirmations still run, and a failed delete still shows the server message.